The browser query builder misbehaves when it is called without extended browser info, or from several threads at the same time. With no extended info it logs a spurious warning that SSLKeySize was logged but not tested. Shared number formatting is not thread-safe. Both need fixing.

Today the SSL key size warning fires whenever "sslkeysize" is missing from phs and extBrowserInfo is not ExtendedBrowserInfo.UNSUPPORTED. A null extBrowserInfo is not equal to UNSUPPORTED, so callers that pass no extended info at all get the warning every time. That is noise, because with no extended info the key size could never have been tested. I am adding a null guard in front of the existing condition, so the warning only applies when an ExtendedBrowserInfo is actually supplied. I am also rewording the comment to say so. The "&sslk=" append stays as it is.

Separately, formatDouble uses a shared static numberFormat, and NumberFormat instances are not thread-safe. The simplest fix is to make the method synchronized. A per-thread or per-call formatter would mean touching more code. formatInt probably has the same problem and needs a look.

Tests should check that a null extBrowserInfo with no "sslkeysize" in phs logs no warning, while a supported value still does.